When a carrier signs in and taps the tender-messages row (kind 7) in the message tab, it should open the carrier's tenders screen, not the generic message list. Pin this routing with a test so a carrier lands where the tenders live.

FragmentMessageTest already signs in through the test server, hosts FragmentMessage in the activity, waits on the adapter, and uses helpers like row, badge and unread to drive and check the message categories. No test yet covers what a carrier gets when it taps the kind 7 row. A carrier's tender notices belong on its tenders screen in the logistics area, so that tap should start zalbetor.apk.ui.mine.logistics.ActivityManager and not a message list filtered by kind.

I'll add a test that signs in as the carrier account 13800000004 and waits for row(7). It sets up the badge, clicks the row's view holder, and reads the next started activity through Robolectric's shadow. The test asserts the component class name. It also asserts that no "kind" extra is passed, because that extra is the mark of the generic list intent. Whether the fragment's click handling already routes this way for carriers still needs a check. If it doesn't, the test will show it.